The navigation drawer handler is harder to read than it should be. The loop in setTextFace names its child position "childCount", which suggests a total rather than a position. The API-level check before setTranslationX compares against a bare 11. I want both to say what they mean without changing behaviour, in line with similar cleanups elsewhere in the app.

In setTextFace I walk the RadioGroup's children and reset each RadioButton's typeface to Typeface.DEFAULT. The loop variable is called childCount, but it is compared against radioGroup.getChildCount() and passed to getChildAt, so it is an index, and the name misleads anyone skimming. I'll rename it childIndex. That is purely local: the bounds, the instanceof check and the later findViewById cast for checkedId all stay the same, including the existing note that -1 throws.

In the drawer listener, the branch that calls setTranslationX on containerView tests Build.VERSION.SDK_INT >= 11. I'll swap the literal for Build.VERSION_CODES.HONEYCOMB, which is the same value, so the fallback animation path for older platforms runs exactly as before. The named constant ties the comment about API 11 to the code. It also matches how LoginSettingsFragment is moving to ICE_CREAM_SANDWICH for its Switch check. A test should confirm that the typeface reset still covers every RadioButton child and that drawer sliding still shifts the content by width times slideOffset.